The ABBYY credential fields on the main MIDlet are named abbylogin and abbykey. They misspell the vendor name and break the camelCase used elsewhere, which makes them hard to find and read. They should be renamed to match the product name, with no change in behaviour or in saved settings.

Today HelloWorld exposes two public TextField members, abbylogin and abbykey, which hold the ABBYY applicationId and password. The settings-save path writes their contents to the "abbylogin" and "abbykey" records. StartupListThread creates both fields, fills them from those records or from the AbbyyCredentials defaults, and appends them to resultForm. The OCR thread copies their values into OcrClient.applicationId and password. A UI test sets abbylogin directly. The only real problem is the names: the vendor is ABBYY, and the lowercase run-on doesn't match camelCase fields like promoField.

I'll rename them to abbyyLogin and abbyyKey and update every reference together: the save code here, StartupListThread, the OCR thread, and VoiceAndExitTest. Since the fields are public, I should grep for any other users. The record keys "abbylogin" and "abbykey" stay exactly as they are. Renaming them would orphan credentials users have already saved, which is why I'm not renaming the keys too. The existing tests that go through the settings screen should keep passing, with VoiceAndExitTest changed only for the new field name. The thing to confirm is that a value saved before the rename still loads into the renamed field.